The classic round score-input test still prints debug lines to standard output for each hole and for the last hole. That noise clutters the test logs. The test should run the same flow and make the same assertions without printing anything.

Right now `ClassicInputScoreRoundTest` walks through the holes. On each one it taps player 2, picks Hanako's strokes and then prints a "DBG hole … shows …" line that reads the `hole_number` TextView. After the loop it prints one more "DBG last hole" line before pressing `top_close`. Those prints were only there to watch the keypad move from hole to hole. Nothing asserts on them, so they add nothing to the test and clutter the output next to the new menu tests and the shared `ScoreEntryFlow` helper changes.

I'm taking out both `System.out.println` calls and nothing else. The flow stays the same. For holes below 18 the test still presses `top_save` and waits for the next hole number and a viewpager with two children. Then it closes the keypad and asserts `isFinishing()`. I'm not replacing the prints with assertions, because the wait condition already checks the hole number. The `TextView` import may now be unused, which is worth checking.